The data model classes, such as NewAlbum, mark their JSON field names with an annotation imported as `f.f.d.y.c`, written `@c("...")`. The name tells a reader nothing. The JSON mapping should use Gson's real, named serialization annotation, so the field-to-key mapping is easy to read and maintain.

In NewAlbum, each property (album_idx, album_name, title, barcode, image, artist) carries `@c` with a JSON key such as "albumIdx" or "orginName". Gson reads these keys when it deserializes. The import `f.f.d.y.c` is an unclear name, and nobody reading the model can tell that it is Gson's `SerializedName`. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming every annotation use. The key strings stay exactly as they are, including the odd "orginName", because the server payload defines them. The Parcel constructor and Parcelable code do not change.

The same rename has to go across the data package: the enums (ContentType, JoinType, CreditUsageType), the Java classes such as IxretorBaseResponse and ResultCode, and the nested image class in WriteActivity. Enum constants matter most here, because Gson maps "1", "2" and similar values to them through this annotation. I also need to check that the Gson dependency is declared directly and that R8/ProGuard rules still keep annotated fields. A test should deserialize a sample album JSON and check that each field is filled from its key, including artist.